The ad test screens cast every view returned from `findViewById` to `Button` before attaching a click listener. The cast adds nothing, because only `setOnClickListener` is called and that exists on any view. It also makes the layouts fragile: if a designer turns one of these controls into an ImageButton, a TextView or another clickable view, the screen crashes with a ClassCastException. I want the click wiring on the main, log-select, settings, placement-select and placement-inspect screens to work whatever view type the layout uses, with no change to what each control does.

Each screen-building runnable in BBBAdTest inflates a layout into `grid` and wires its controls with the same idiom: look up the view by `getResId(name, "id")`, cast it to `Button`, and call `setOnClickListener` with an anonymous `View.OnClickListener`. The main screen does this for ad_test_show, ad_test_logs, ad_test_settings, ad_test_fyber and ad_test_delete. The log-select and settings screens do it for ad_test_hide and ad_test_delete. The placement-select screen does it for ad_test_hide and ad_test_delete. The placement-inspect screen does it for ad_test_back, ad_test_load, ad_test_show and ad_test_show_nopreload. None of these sites uses anything specific to Button.

The problem is that the `Button` cast ties the code to the element type declared in each layout XML. Since `setOnClickListener` is defined on View, the cast brings no benefit. Its only effect is a runtime failure if a layout ever declares a different view type under one of these ids. Linters also flag it as a redundant cast.

The fix is to drop the cast at each click-wiring site and call `setOnClickListener` straight on the `View` that `findViewById` returns. The listener bodies stay as they are: navigation to createMainGUI, createPlacementSelectGUI, createLogSelectGUI or createSettingsGUI, DestroyUI, launchFyberTestSuite, and the appendToLog plus BBBMediator.loadPlacement / showPlacement calls with their existing flags. I could use a typed generic `findViewById<T>` or a small helper that wires a listener by id. The generic form depends on the compile SDK level, though, and a helper is a larger refactor than this needs. Plain removal of the cast is the smallest change that removes the coupling.

Other lines stay as they are. The `(LinearLayout)` cast on the inflated root still matters because `grid` is typed that way, so it remains. Parts of these runnables may still use the `Button` import or cast views for type-specific reasons, for example the code between the hide and delete wiring in the placement-select screen. I need to check whether `android.widget.Button` is still referenced anywhere in the file before deciding about the import, since an unused import would only produce a warning.

The behaviour of the edge cases does not change. If `findViewById` returns null because a layout lacks an id, the call still throws a NullPointerException, just as it did before, since the cast never guarded against null. The only difference is that a non-Button view with a matching id now works instead of throwing ClassCastException. All of this code runs inside the same UI-thread runnables, so threading is unaffected.

A test should inflate each of the five layouts, build the corresponding GUI, and check that clicking each wired id triggers the expected transition or mediator call. For example, ad_test_delete should lead to DestroyUI and ad_test_load should lead to a loadPlacement request for the current placement name. A useful extra case is a test layout where one of these ids is an ImageButton or TextView, confirming that the screen builds and the click still fires without an exception.